The Arabic font settings screen no longer compiles against the current shared libraries. Its R class, the dialog helpers, the font loader, the text-to-bitmap renderer and the font list dialog have all been renamed or reshaped, and the fragment still uses the old names. It needs to build again and behave as before: same preview rendering, same light typeface on its labels, the warning dialog still appearing when it should, and the font list opening with the current font highlighted and its title set. No visible behaviour should change.

FontArabicSettingFragment is written against APIs that have since moved. It resolves R without an explicit import, so it relies on a package-local R that probably no longer serves this module's resources. The other migrated files pull R from com.prilavel.hablolmatin, so I import that here. DialogFactory and WarningDialog are imported from a dialogs package, but the rest of the code already uses dialog.WarningDialog, dialog.ErrorDialog and dialog.InfoDialog. I point both imports at dialog.

Most of the remaining breakage is Kotlin-property style replacing Java getters and setters. FontLoader now exposes lightTypeface as a property. SearchSeekBarDialog, DictionaryAdapter and ColorPickerBottomSheet have all switched to it, so I change every getLightTypeface() call in initFontScreen, covering the font, size, color and erab color labels and textNameFont. TextRenderer's setFixedWidth(false) becomes an assignment to fixedWidth. The order of setup in onCreateView has to stay as it is. The existing comment says initFontScreen must run before setFontName, because it assigns textNameFont and loads mCurrFontName. I leave that ordering and the tab_bg background color untouched.

ListDialog has renamed its state. FontFASettingFragment now sets initialIndex and selectedIndex, calls setOptions, and assigns title, so this fragment's view_list_font branch should do the same. The mapping needs care. currentSelectedIndex corresponds to initialIndex and clickRowPosition to selectedIndex, and both stay set to this.selection so the list opens with the current font highlighted. setOption becomes setOptions with the same listener, typefacesFarsiString and mode 1. setMsg becomes the title property with R.string.titleFont. I'd rather copy the Java fragment's usage than guess at other overloads, so the two screens stay consistent.

The builder chain that ends the language-related flow calls setLanguage() and cancelSoundNotification() in its callback, and today it finishes with build(). Under the current dialog API the terminating call is show(). I still need to check whether build() only constructed the dialog or also displayed it, since that decides whether the old code ever showed anything. Either way, show() is what makes the dialog appear, and the callback body stays the same. I considered keeping build() and calling show() on its result separately, but whether build() even still exists needs a look. A single show() matches how the builder is meant to be used now.

I am not touching the fragment's logic. I won't change the seek bar listener, the color picker wiring through onClickChangeColor, or how selection is computed. Anything that reads FontLoader, TextRenderer or ListDialog elsewhere in the file and wasn't covered above still needs a look for the same renames. Other files in the set are being migrated in parallel, including SelectSureActivity's listener interfaces and imports, so the module only compiles once they all land together.

A test should pin down that opening the font list sets both indices to the current selection and shows the titleFont string. The preview renderer should use a non-fixed width on the tab_bg background. The labels should carry the light typeface. Triggering the warning flow should actually display the dialog and, on confirmation, invoke setLanguage and cancelSoundNotification.